Progressive (non-streaming) MP4 files still play with edit lists applied, even though the media source builder is meant to ignore them. Some MP4s with edit lists start at the wrong point or play badly. The "ignore edit lists" setting should actually reach the extractor that parses progressive content, so those files play correctly from the start.

In getOnlineMediaSource the builder calls setMp4ExtractorFlags with FLAG_WORKAROUND_IGNORE_EDIT_LISTS on a DefaultExtractorsFactory that it creates inline and then throws away. createLeafMediaSource never sees that factory. For C.TYPE_OTHER it builds ProgressiveMediaSource.Factory from dataSourceFactory alone, and that factory probably falls back to its own default extractors, so the flag has no effect. The configuration call is dead code, and MP4s with edit lists are still handled the normal way.

I'll keep one DefaultExtractorsFactory as a field of the builder. getOnlineMediaSource keeps setting the MP4 flag on it, and the TYPE_OTHER branch passes it to ProgressiveMediaSource.Factory alongside dataSourceFactory. I could instead configure a factory locally inside createLeafMediaSource. But the flag is currently set in getOnlineMediaSource, and a shared field lets both places use the same instance without changing their signatures. One edge case is order: createLeafMediaSource only gets the flag when getOnlineMediaSource has set it first. That holds on this path, because the flag is set before the leaf source is built. Any other caller of createLeafMediaSource still needs a check. DASH, SmoothStreaming and HLS don't use this extractors factory, so they are untouched. A test should check that a progressive source built by the builder uses an extractors factory with the edit-list workaround enabled. Failing that, it should check that a sample MP4 with an edit list starts at the expected position.